MultiDataBoundRvAdapter extends the raw RecyclerView.Adapter, so its own onBindViewHolder downcasts every holder to BaseViewHolder, and callers and subclasses see only RecyclerView.ViewHolder. The adapter should be typed to BaseViewHolder so this cast goes away and overrides get a typed holder.

Right now MultiDataBoundRvAdapter<T> extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts the holder to BaseViewHolder and hands it to a public final bindViewHolder. The cast is only there because the class is raw. If another holder type ever arrived, it would fail at runtime rather than at compile time. I'll parameterize the class as RecyclerView.Adapter<BaseViewHolder> and have onCreateViewHolder return BaseViewHolder from createBoundViewHolder. The bind logic moves straight into an onBindViewHolder(BaseViewHolder, int) override: holder.bind, then the subclass bind, then a second flush.

One side effect is that the final bindViewHolder(BaseViewHolder, int) goes away. That is also the name of the framework's own final bindViewHolder on RecyclerView.Adapter, so keeping it would clash once the class is typed. Subclasses or callers that used it, or that override onBindViewHolder with a RecyclerView.ViewHolder parameter, still need a look. DataBoundListAdapter gets the same treatment. A test should check that binding a position still calls holder.bind with items.get(position) and then the subclass bind.